The generated-style binding classes, such as the guideline loading binding, override and call base-class methods through single-letter names (e, h, j, n, p, l). Nobody reading them can tell which method builds the view map, runs the bindings, reports pending work or requests a rebind. I want these classes to use the standard data binding lifecycle names (executeBindings, invalidateAll, hasPendingBindings and so on), consistently across all binding classes, with no change in runtime behaviour. That makes them readable and keeps them matching the library's contract.

Right now GuidelineLoadingBinding's constructor builds its bindings array through ViewDataBinding.l(...) with 6 slots, clears tags, stores itself under the dataBinding tag and calls j(). j() sets dirtyFlags to 1 and calls p(). e() reads and clears the flags under one lock and, if bit 1 is set, switches the containers to loading. h() reports whether any flags are pending, and n(...) always returns false because nothing is observed. The behaviour is fine. The problem is that the names say nothing, and the comment in e() even refers to "j()".

I'm renaming these to mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. Renaming in only one class isn't enough, because these are @Override methods. The base class and every sibling binding (FragmentContainerBinding7, ToolbarFragmentBinding, LinkCardBinding, TitleTextBinding, ValueRowBinding and others) have to move at the same time, or the overrides stop compiling. onFieldChange also takes its parameters in the order localFieldId, Object, fieldId rather than int, int, Object, so the signature has to follow that order. Here the body ignores every argument, so the reorder is harmless. Any binding that actually reads those arguments still needs a look so that fieldId and the object aren't swapped. The comment about which method sets bit 1 gets updated to name invalidateAll().

Only names change. The flag values, the bit test and the lock scope stay as they are. A test should construct the binding on a suitable view and check three things. First, the root view carries the binding under the dataBinding tag. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, executeBindings puts the containers into the loading state and onFieldChange returns false.